The first-launch agreement dialog on the splash screen has clickable links to the user agreement and the privacy policy. Nothing checks that tapping them opens the right pages in the app's in-app Weibo browser. If one of those links stops working, or points to the wrong page, users cannot read the terms they are asked to accept, and no test would notice.

Add a test that taps each link in the agreement text while the dialog is still showing. It should confirm that the Weibo browser opens, that the first link loads the agreement page and the second loads the privacy page, and that there are exactly two links.

Right now, `setUp` in `BrowserTest` does several things. It launches the app through `AppRunner` and clicks `tv_dialog_btn_one` on the latest dialog. Then it waits up to 10000 ms for the splash to finish and starts the next activity as `MainTabActivity`. Every test therefore begins with the agreement already accepted and the splash gone. That is the problem for a test of the agreement links: the dialog that holds them has been dismissed before the test body runs.

I can think of two ways to fix this. One is a separate test class with its own setup. The other is to split the current setup. I prefer the split. The launch stays in `setUp`, and the splash activity moves into a field so later code can reach it. The accept, wait and start-next steps move into a private helper, `toMainTabs()`. Each existing test (`linkOpensWeiboBrowserWithItsParameters`, `bridgeAnswersPageCallsAfterItsSecurityCheck`, `routeFromMainTabsPushesBrowserPageThatThePageCanClose`, `sslWarningAsksOnceAndTheChoiceHoldsForThePage`, `pickedImageIsServedToThePageAsLocalResource`, and any others that rely on `main`) calls the helper as its first line. This keeps the browser tests together and reuses `core(...)` for the shadow web view. The cost is that I must not miss a test: any that touches `main` or `openInActivity` without calling the helper will fail. I will check every test method in the file, not just the ones I remember.

The new test reads the `warning_agree` TextView from `AppRunner.latestDialog()`. It takes the text as a `Spanned`, collects its `ClickableSpan`s, and calls `onClick` on each one. After each click it asks `shadowOf(splash).getNextStartedActivity()` for the intent and checks that the component is `WeiboBrowser`. Then it builds that browser with `Robolectric.buildActivity(...).setup()` and records `getLastLoadedUrl()` from the fragment's core web view. Building the activity from the real intent is the point: it checks that the URL actually reaches the web view, not just that some intent was fired.

A few edge cases shape the assertions. The order of `getSpans` follows the order the spans were attached, not their start position, so it matches the text order, agreement then privacy, only if they were attached in that order. I assert with `endsWith("/agreement.html")` and `endsWith("/privacy.html")` rather than full URLs, so the base host or server address does not matter. Each assertion passes the URL as its message, which makes a failure readable. Asserting exactly 2 links catches a link that is lost or added. `getNextStartedActivity` consumes the intent, so a separate click gives a separate intent. If a click starts nothing, `next` is null and the test fails on a null pointer rather than a clear assertion. That is acceptable, but it is a little rough.

I also need the imports to cover `shadowOf` and `assertEquals`. They are probably already imported, but I will verify. Nothing outside this file has to change. The point of the test is that both agreement links, clicked from the live dialog, open `WeiboBrowser` on their own pages, in order, and that there are two of them.